Settings, the model class for home-screen items, and utilities are imported from several scattered packages (prefs, util, common, model, desktop). The same concepts end up with different names depending on the file. All code should refer to one canonical location so the build resolves consistently and the code stays maintainable.

In this edge-scroll handler, `DesktopOptions` comes from `model` and the settings singleton is `AppSettings` from `prefs`. The handler reads boolean 2131886471 (default false) and, when it is on, un-hides the grid on every `CellContainer` in `desktop.pageViews`, including the newly added page. Other files reach what is probably the same settings store through `util.Settings2` or `common.Settings2`, and they get `DesktopOptions` from `model` or `desktop`. A new `app.model.DesktopOptions` class is being added. The fix is to consolidate everything onto `app.util.Settings2` and `app.model.DesktopOptions`, not to keep aliases or wrapper classes alive.

Here that means two import changes and swapping `AppSettings.getInstance()` for `Settings2.getInstance()`, while keeping the same key and the same false default. I assume `Settings2` exposes `getBoolean(int, boolean)` with matching semantics, but that still needs a check. Every other file importing the old packages has to move too. The old classes can only be deleted once nothing references them. A test should pin down that with the setting on, all pages, including the new one, have their grid unhidden, and with it off they do not.